The panel show/hide code in PitchTransposeLayout is hard to read. It uses bare visibility numbers (0 and 8) and odd temporary variables like $this$hidePanel_u24lambda_u2414. This cleanup is part of a wider readability pass over the app. It should make the panel code clear to anyone maintaining it, with no change to how the panel slides in or out.

In hidePanel and showPanel, the code copies the non-null panel reference into a second local with an unclear `$this$..._u24lambda_u24NN` name. It then calls setVisibility(8) or setVisibility(0) and starts the slide animation on that alias. isPanelVisible compares getVisibility() against a literal 0. The alias adds nothing, because `view` and `view2` are already non-null locals inside the if. The literals 8 and 0 are View.GONE and View.VISIBLE, so I'll use the named constants. I'll call the methods directly on the existing locals. The order stays as it is: load the animation, set visibility, then start the animation.

Behaviour has to stay identical. The null check on this.panel is unchanged, and the constant values are the same, so isPanelVisible returns the same result. The same cleanup is going on in sibling classes such as AppListActivity and BaseActivity, so this keeps the style consistent. No new test seems necessary. A check that isPanelVisible flips after showPanel and hidePanel would pin down the behaviour.